This photo gallery activity no longer lines up with the rest of the project. It implements the pager's page-change callback and calls the compat permission check, the alert dialog builder, the pager's current-item setter and our caption, wallpaper, device-capability and banner helpers under short or outdated names that the libraries and helpers we build against do not provide. The sibling gallery activities are being brought onto the same names. This one should compile again and keep exactly its current behaviour: paging, captions, permission prompt, wallpaper and share, and the content banner.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It also writes straight to `viewPager.e`. Elsewhere it calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog through `android.support.v7.app.c.a` with single-letter setters. Its own helpers go by names that disagree with their neighbours: `DeviceCapabilities.isWallpaperDisabled`, `WallpaperSupport.hasStreamSupport` and `isFallbackAvailable`, `setCaptionState` on the fragment, and `AdBannerLoader.load`. The sibling galleries already show these same spots drifting apart. One uses `isWallpaperRestricted`, another `prefersChooser`, another `setCaptionsVisible`. The cause is simply that the names this file relies on are unclear or stale, and none of it builds against one consistent set of APIs.

I want every call site expressed in the ordinary support-library API. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It uses `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setCurrentItem`. Our helpers get the names the other galleries are moving to: `isWallpaperUnsupported`, `isChooserSupported`, `hasFallback`, `setCaptionVisible`, `loadBanner` and the pager field `activePhotoView`. I could add shims that keep the old short names working. That would leave two vocabularies in place, and it fights the sibling files that are converging on one set. So I rename at the call sites.

A few spots need more than a rename. `onPageScrolled` in the real interface takes a third `int` for the pixel offset. I accept it as `offsetPixels` and leave it unused, so page i is still updated and, as the comment there says, page i + 1 with it. The `a(onClickListener).b(onClickListener)` chain registered one listener for both buttons with no visible labels. The builder's setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep routing to the same listener. That listener decides whether to request the permission. The check against 0 for PERMISSION_GRANTED and request code 2 stay as they are.

On the wallpaper path the condition stays "below API 9 and not X", with X now `isChooserSupported()`. I have to confirm in `WallpaperSupport` that this method keeps the polarity `hasStreamSupport` had. If the meaning is inverted, devices below 9 would silently swap between the direct stream path and the chooser path. The same goes for `hasFallback` in the ActivityNotFoundException branch, and for `isWallpaperUnsupported` feeding the negated `wallpaperEnabled` field.

Outside this file, the renamed members have to exist under the new names. That covers the fragment's caption method, the helper statics, `AdBannerLoader.loadBanner` and the custom `PhotoViewPager`'s `activePhotoView` field. That work sits in the other changing files, and I still need to check that each of them really declares the new name. `AdPlacement` is already what this file passes for the banner, so the import stays put.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours. Selecting a page clears `activePhotoView` and reapplies the current caption state to that page. Scrolling applies caption state to the page and, per the comment, the one after it. Denied storage permission with a rationale shows a dialog whose two buttons both reach the listener. An index extra other than -1 moves the pager without smooth scrolling. The content banner loads both on create and on the delayed-load callback.